The parameter names and doc comments on the messaging presenter interface are wrong or vague. They say "list position" where the value is a chat id. They use names like `string`, `selection1`, `uuid` and `obj`, and some names describe something other than what is passed: `transactionID` for call-to-action text, and `isFromShowtimeScreen` for a location requirement. Anyone writing against the interface has to read the implementation to learn what each argument means. The interface should document itself correctly through honest names and accurate comments. Method signatures and behaviour must stay exactly as they are.

The presenter interface is annotated `@Keep`, and its method names and types are what the rest of the chat screen codes against. Its parameter names, though, range from meaningless to misleading. The tab-selection methods take an `int position`, and their Javadoc talks about "list position". But the state is tracked per chat, so a rebound row finds its tab by chat and not by where it happens to sit in the list. `setSelectionMapping` and `updateSelectionMapping` take `selection` and `selection1`. The comment calls the mapping "from one selection index to another", when it really maps a tab index to the item chosen inside that tab. I'll rename these to `chatId`, `tabPos` and `tabItemPos` and reword the three comments to match.

The rest follow the same pattern. `proceedToPayment` calls its third argument `transactionID`, but it carries call-to-action text, so it becomes `ctaText`. `processPaymentThroughNotification` gets `chatId` instead of `uuid`. `onPerpetualButtonClicked` takes a task id, not a message. `setPerpetualButtonState` takes a task chat id, not a "current state". `loadShowtimeDetails` takes a flag saying whether location is required, not whether the call came from the showtime screen. `sendSimpleTextMessageWithType` gets `messageText` and `messageType` in place of a spinner-flavoured `selectedItemPosition`. `sendCarouselMessage`, `sendLocationPostReverseGeoCode`, `sendLocationAutoMessage` and `sendAndStoreNoteMessage` get names that say what each string or double is: `ctaTitle`, `prefilledText`, `link`, `locality`, `latitude`, `longitude`, `addressLines`, `message`, `messageType`.

Two cases need more care. The `getChats` comment claims one flag controls the task box and the other reverses order. As I read it, both flags are simply passed on to `ChatStore.getChatsForBusinessWithTaskBox`, which decides from them whether to mix in the task box entry. So I'll name them `addTaskboxIfAnHourPassed` and `autoShowTaskbox` and say that in the comment. I should confirm it against the store method before committing. `handleSearchAutoOpenResult` is also tricky. Its three strings were labelled `form_id, value, key`, but the implementation treats them as key, value and title. That means the third string is not a key, and the first is not a form id. Keeping the types and order while renaming to `autoOpenChat, key, value, title` describes what is actually passed, and I'll double-check each caller passes them in that order.

I'm deliberately not reordering parameters or introducing small value types for things like tab and item positions. Either would change signatures used across the screen and in any implementation, and that turns a documentation fix into a behavioural risk. In Java, parameter names on an interface are not part of the method signature. Renaming them changes no descriptor, so nothing under `@Keep` shifts and implementers compile unchanged, even if their own names still differ.

Nothing else has to change for this to build. Still, I want to look at the implementing presenter and its callers. Wherever they still use the old, wrong names, updating them avoids two conflicting vocabularies for the same value. Any caller that really passes a list position into the tab-selection methods would be a real bug, and I'd want to find it rather than paper over it.

No runtime behaviour changes, so no new test is strictly required. A successful compile of the implementation and callers is the main check. If I add anything, it would probably be a presenter test showing that tab and item selection stored for one chat id comes back for that same id, and that `getLastSelectedTab` returns null for a chat with nothing recorded. Those two facts are what the rewritten comments now promise.